The home tab's fragment no longer fits the rest of the app. The logged-in user is now kept in the app's persisted settings rather than on the main activity. The chosen-goods request has moved to the goods package, and goods lists are parsed and shown by one shared parser and adapter. The home feed still uses the old home-specific classes and the activity's old login and user accessors. It should load chosen goods and add items to the trolley the same way as before, using the user that Login stored, so the home screen builds and behaves the same as the other goods screens.

Today HomeFragment imports ChosenGoodsRequest from the home request package and parses its answer with ChosenGoodsParser. It shows the goods through GoodsListAdapter, pushing the list in with setData. When the adapter posts message 21 (add to trolley), the fragment asks the Main activity isLogin(). If that is true, it sets the buy amount to the qiding sum and sends an AddTrolleyRequest built with Main's getUser(). Otherwise it opens Login.

Other parts of the app have moved on. Login now writes the parsed user into AppSettings, which keeps it in SharedPreferences as JSON and hands it back through getUser(). Nothing in Login passes the user to Main, so Main is probably no longer the place to fetch it. The new Main sends ChosenGoodsRequest from the goods request package with a county id, page and size. Goods listings now appear to share one parser, GoodsListParser, and one adapter, GoodsAdapter, whose setter is setGoods. The fragment's imports and calls point at the old names, so it has to follow.

For the user I read AppSettings.getInstance().getUser() directly at the point where the trolley request is built. I could keep a pass-through getter on Main, but Main would only be forwarding to the settings store, and the stored user is what Login actually wrote. The login check stays on Main, under its new name isLoggedIn(). I still need to look at how that method decides; it probably checks the stored user. The order matters here. getUser() returns whatever Gson makes of the stored string, and when no user has been saved that is probably null. The trolley request must only be built inside the logged-in branch, as it is now, so a null user never reaches AddTrolleyRequest.

Swapping ChosenGoodsParser for GoodsListParser should be a straight exchange as long as the shared parser also exposes getGoods(). The refresh handling around it stays as it is. On refresh the old goods are cleared only when the new page arrives, so the list keeps showing them until then. Then the new page is appended and the adapter is handed the full list. The adapter is still built with the context, the goods list and the message handler. I still need to confirm that the shared adapter sends the same message number 21 for add-to-trolley, because the handler switches on it.

Other callers have to follow the same moves. Tx already reads its query parameters from AppSettings, now using getCs() for the c_s value. Any remaining users of the old chosen-goods parser, the old adapter, isLogin or Main.getUser need a search across the project. The ad list branch in this fragment still uses fully qualified names. That is untouched here, and I leave it alone.

A test should pin down three things. First, with a stored user, message 21 sets buy_sum to qiding_sum and sends an AddTrolleyRequest carrying that stored user. Second, without one it starts Login and sends nothing. Third, a ChosenGoodsRequest answer parsed by the shared parser is appended to the list and handed to the adapter through setGoods, with the refresh case replacing the old page only once the new one has arrived.